Many Robolectric tests start by opening the Home screen, but that step currently lives in the web-page test class, and another test keeps its own near-copy. Tests for collections, reports, replies, shares and similar screens should share one common, neutral way to reach Home.

Right now CollectionFragmentTest, like TipOffActivityTest, ShareTest and others, calls WebViewActivityTest.openHome(). That helper builds MainActivity and taps the privacy dialog's btn_close if it is present. Otherwise it waits for the next started activity, then asserts the result is HomeActivity. PlayVideoNewActivityTest.home() repeats almost the same steps, but it always waits after clicking. So two copies of the startup logic have already drifted apart, and screen tests depend on an unrelated test class for a generic step. Since Host already holds shared helpers like signIn, stub and waitFor, I'll move the startup logic there as Host.openHome() and delete it from WebViewActivityTest.

That means every caller changes, including WebViewActivityTest's own helpPage and PlayVideoNewActivityTest.home, which keeps only its feed wait. route() and inner() stay where they are for now. The helper must still handle both cases: the first run, where the dialog is shown, and the case where it is already agreed, for example after signIn.